Several screens in the app pass bare numbers to Android APIs and internal routing: -1 and -2 for layout sizes, 0 for the pager's scroll state, 0 for the search field's input type, and 10 for the "idtype" of the message-center block. Comments exist only to explain what the numbers mean, and the same values are repeated in the home fragments, dialogs and discovery list. Readers have to decode each one, and a wrong digit would go unnoticed. Replace them with the named framework or project values they stand for, with no change in behaviour.

In HomeFragment the banner items are added with new ViewGroup.LayoutParams(-1, -2), and a comment says these mean MATCH_PARENT width and WRAP_CONTENT height. onPageScrollStateChanged compares state to 0 to decide whether to re-post autoScrollTask after 5000 ms. The inner scroll listener does the same comparison before posting again. The search EditText gets setInputType(0), with a comment explaining that this keeps the keyboard closed so the field works as a button. The message entry builds a JSON block with "idtype" set to 10 and routes it through IntentRouter. Every one of these literals already has a proper name. Some only make sense because of the comment next to them, and the rest give no hint at all.

I want to use the framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, ViewPager.SCROLL_STATE_IDLE (which needs the support ViewPager import), and EditorInfo.TYPE_NULL (which needs the inputmethod import). For the routing type I would use a named value on IntentRouter, ID_TYPE_WEB, because that class interprets idtype, so the name belongs with it. Keeping the meaning in the comments is not enough, because the bare number is still what the compiler checks and what a reader sees first. A local constant in each fragment would spread the routing value into several places, so I am not doing that. Once the comments about -1/-2 and state 0 become redundant I drop them, or reword them in terms of the named state.

Every constant must equal the literal it replaces, so nothing changes at runtime. That means MATCH_PARENT is -1, WRAP_CONTENT is -2, SCROLL_STATE_IDLE is 0 and TYPE_NULL is 0. ID_TYPE_WEB has to be defined as 10, and I need to confirm that 10 really is the web type in the router's dispatch. Otherwise the name would be misleading even though the message entry would keep routing the same way. The 5000 ms delay and the cancel-on-other-states logic stay as they are.

The same literals appear in FragHome (the scroll state and the message idtype), DiscoveryFragment (LinearLayout params), and StartupDialog and FirstImgDialog (window width and height of -1). These get the matching LinearLayout.LayoutParams and WindowManager.LayoutParams constants. Other files probably repeat the pattern too and need a search. A test or manual check should show that the banner still auto-advances after the pager goes idle and pauses while dragging, that tapping the search field opens SearchFragment without a keyboard, that the message entry opens its page, and that both dialogs still fill the screen.